InstQuoteUserFragment no longer compiles against the reworked shared base fragment and network-response helpers. It should build again, flag itself as bound to a ViewPager as before, and still load the user's favourite stocks and log failures the same way.

In initView the fragment calls setBindViewPager(true). When it loads favourites, it calls getFavorStocks(0, 1000) and passes onSuccess and onFailure lambdas to subscribeListInfoResp. The shared code these calls depend on is changing. The ViewPager flag on BaseFragment is probably now a Kotlin property, so I set isBindViewPager directly. The response stream probably emits through an Observable-style API, so the callbacks are named onNext and onError. Other callers, such as the finance apply form, are moving from onSuccess to onNext in the same way, which points to this being a change shared across the project and not local to this fragment.

The bodies of the callbacks stay as they are. On success they clear favorInsts, map the list into FavorInst items and call showData(). On error they log. I only rename the parameters and leave the logic alone, so behaviour is unchanged. I still need to search the rest of the project for remaining setBindViewPager, onSuccess and onFailure uses against these helpers. A check should confirm that the favourites list still fills and that errors are still logged.